The screen-preview test for the app has two gaps. When a screen opens with a dialog or popup on top of it, such as a first-run agreement prompt, that window is never printed and never drawn in the PNG, so the output hides what a user actually sees. Also, the launcher always opens with the agreement already accepted unless -Dagree=false is passed, so a first run cannot be previewed by default. I want the launcher to open as on a first run by default, with other screens keeping the agreement accepted. Any dialog or popup should have its text printed and be drawn over a dimmed screen, and -Dagree=true or false should still override the default.

The start() test accepts the agreement unless the agree property is exactly "false". It logs in if asked, then resolves the activity name, falling back to the launcher from the package manager. It prints the texts under the activity's decor view and saves that decor view alone to target/<SimpleName>.png. Anything in a separate window is left out: a Dialog, or a PopupWindow attached to the activity. In Android those are their own windows and are not children of the activity's decor view, so both printTexts(root) and the PNG miss them.

For the default I have to move the read of the activity property above the agreement check, because the default now depends on whether a name was given. An empty name means the launcher. A first run is what I want there, so the default for agree becomes the string form of !name.isEmpty(). I parse it with Boolean.parseBoolean, so -Dagree=true and -Dagree=false still override either way. Any other value parses as false. That is a small change from the old rule, where anything but "false" meant accept. The comment at the top of the class needs updating to say agree=true|false and explain the per-screen default.

To find the overlay window, Robolectric already tracks these. ShadowDialog.getLatestDialog() returns the most recent dialog, and the application shadow's getLatestPopupWindow() returns the latest popup. I check isShowing() on each, because a dismissed dialog can still be the "latest" one. The dialog takes priority, and I use its window's decor view. For a popup I use getContentView(). Walking the WindowManager's views would be more general, but it leans on shadow internals, and only one overlay is expected on these screens. I only look at the latest one, so stacked dialogs show just the top.

Drawing the overlay means save() takes a second view, which may be null. The root is drawn as before. If there is an overlay, I measure it AT_MOST the screen size, center it, and lay it out at that position. I fill the canvas with 0x80000000 to dim the screen the way a dialog scrim does, then translate and draw. Centering is right for ordinary dialogs. Popups anchored to a view will land in the wrong place, but the picture is for looking at, not for exact layout checks. Wrap-content dialogs measured AT_MOST should come out at their natural size. A decor view that fills its parent would cover the whole screen, which is acceptable.

The text output gets an "== over it:" section printed with the same printTexts helper, so the console and the PNG both report the overlay. If nothing is showing, the output stays as it was.

I also need a small bean class, HomeItemBean, added in the bean package as the data type for HomeItemAdapter, whose list only shows placeholder images. It does not affect this test. To verify by hand, I run with no activity and check that the agreement dialog appears in the text and the PNG, with the screen dimmed behind it. Then I run a named activity and check that the agreement counts as accepted and no "over it" section appears unless that screen opens a dialog itself. Passing -Dagree explicitly should flip both cases.